The auth screen no longer lines up with the code around it. Its tabs reach it through the auth screen listener but cannot ask it to run the entrance animation on their views. It also reads the sign-in flag and the fragment-manager state under names that don't match their sources, and the code-verification dialog field has a different name from the one its collaborators probably expect. The screen should build and behave as before, and tabs should be able to trigger the animation through the listener.

Right now `AuthFragment` has a plain `animateView` function that tabs can only reach by casting the listener to the concrete fragment, because `AuthScreenListener` exposes only `showLoadingDialog` and `dismissDialogs`. I'm adding `animateView` to that interface so tabs can call it through the listener. The fragment's function then becomes an `override` with the same signature, and its body stays as it is. I prefer this to leaving the casts in the tab code. One caller, `AuthClickListener`, still casts `fragment.listener` to `AuthFragment` to get at the fragment itself. That cast is a separate matter, though I'm changing it to read `viewModel.checkout` instead of going through `getArgs()`.

The other fixes are mostly about names. Startup reads `viewModel.isSignIn`, which should be `viewModel.signIn`. The field `verifyDialog` becomes `verifyCodeDialog`, and I still need to check every place that sets or dismisses it so nothing keeps the old name. In `onUserLoggedIn` the guard calls an unclear `parentFragmentManager.M()`. What it means is "state saved", so I'll use `isStateSaved`. The method then returns early unless the fragment is added and its manager has not saved state, which means no logging and no navigation after `onSaveInstanceState`. A test should pin down three things: `onUserLoggedIn` does nothing once state is saved, `startOnSignIn` follows `viewModel.signIn`, and a tab calling `animateView` through `AuthScreenListener` reaches the fragment.